The book excerpt poster screen no longer lines up with the shared UI components. It refers to a close icon and capture-callback parameter names that the common icon set and the scrollable capture container no longer accept. Bring the screen in line with them so it builds and works as before.

Right now BookExcerptPosterScreen passes BbIcons.Close to BbTopAppBar. It also hands its capture callbacks to ScrollableCapturableScreen under the names onCaptureSuccess and onCaptureError. Elsewhere the shared pieces use the lower-case icon: the batch excerpt screen already uses BbIcons.close. The video poster screen is moving to controller, onCapturedSuccess and onCapturedError for the same container. So this screen is probably the odd one out. The fix is to use BbIcons.close and the onCaptured* parameter names. That way every caller speaks one vocabulary. Keeping aliases in the shared component would leave two spellings side by side.

The dialog that hosts this screen also has to change. It now passes onNavigationClick, onDismissSnackbar, onCapturedSuccess and onCapturedError. The screen's own parameter list probably needs a look to be sure those names match. The ShowSnackbar event argument becomes state as well. A test should check two things: a successful capture still delivers the full scrolled poster bitmap to onCapturedSuccess, and a failure reaches onCapturedError.